The chart-building code in the line chart adapter keeps its single line data set in a local named `set1`. The name suggests there are several sets, but there is only ever one, and it tells a reader nothing about what the object is. Nearby adapters have the same problem with vague or misleading parameter names. I want this local to read as what it is, so the styling block that configures the dashed line, circles, fill and legend form is easier to follow. The chart must look and behave exactly as it does today.

Today the adapter creates one `LineDataSet` from `yVals` with an empty label and stores it in `set1`. It then applies a run of styling calls: dashed line and dashed highlight line, line and circle color, line width, circle radius, no circle hole, value text size, filled area, legend form line width, a dash effect and a form size. On SDK 18 and up it sets a top-to-bottom gradient fill from `startColor` to `endColor`. A bad color string is caught and logged, so only the gradient is skipped. Below 18 it sets a plain fill color. The set goes into a one-element `dataSets` list, which is wrapped in `LineData`, passed to the chart, and followed by `invalidate()`.

The trouble is only the name. `set1` implies a numbered series, and nothing here ever builds a second set. I'm renaming it to `dataSet`, which matches the `LineDataSet` type and sits naturally beside the `dataSets` list it ends up in. I considered reusing `data` or `lineDataSet`. `data` is already taken by the `LineData` a few lines below. `dataSet` is shorter and unambiguous in this scope. I'm not restructuring anything, such as pulling the styling into a helper or replacing the literal `-16777216` fill color. Either would widen what is meant to be a pure naming cleanup.

Every use of the local has to change together: each styling call, the gradient call inside the try, the fallback fill-color call, and the `dataSets.add`. If one is missed, the build fails, so the compiler enforces completeness. I need to confirm that no other `dataSet` identifier exists in this method's scope, so the new name doesn't shadow or collide with anything. The same pass renames parameters in the purchase history adapter's constructor and in the candidate adapter's `bind` to describe their contents. Those are also behavior-neutral.

Since behavior must not change, a test should pin down the chart output rather than names. After binding a row, the chart's data should hold exactly one line data set with the given color, a filled area and dashed styling. With valid colors on a recent SDK the fill drawable should be a gradient. With an unparsable color the set should still be present and drawn.